In the budget-setting dialog, typing a lone decimal point into the amount field makes the app crash. Pressing OK with only "." entered misbehaves in the same way. A bare "." should be treated like an empty amount, so the user is prompted to enter an amount instead of the app crashing.

The text watcher on `editText` runs `Double.parseDouble(s.toString())` in its `else if` branch, when the earlier branch does not apply and `s.length() > 0`, so that it can check the integer part stays within nine digits. When the user types just ".", that call throws a NumberFormatException and the app crashes. The OK handler has the same gap. It only rejects `data.length() == 0` with the "请输入金额" toast, so a lone "." falls into the else branch, which probably parses it the same way.

The smallest fix is to treat the exact string "." as not-yet-a-number in both places. The watcher skips the digit-limit check for it, and the OK handler shows the same "请输入金额" toast as for empty input. Catching NumberFormatException would also work, but it would hide other parse problems. The explicit check keeps the behaviour clear. Input like ".5" or "5." still parses normally. A test should type "." and confirm there is no crash, then press OK and confirm the toast appears and the dialog stays open.